Classes across the app log through a class named `Logger2` in `app.fileserver`. That odd numbered name should give way to the plain `Logger` everywhere, including in `WebViewActivity`. The goal is that each class still picks up the global `defaultEnabled` switch exactly as it does now.

Right now `WebViewActivity` imports `app.fileserver.Logger2`. In its static initializer it reads `Logger2.defaultEnabled` into a local and assigns it to the `enabled` field of a new `Logger2` built with the class's simple name. Nothing keeps that instance. This is the same pattern as in `App`, `UnifyPayVipActivity`, `AppRecommendActivity` and `AlbumPickerActivity`. The logging type is being renamed to `Logger`, so every import and reference has to move with it or the build breaks.

I'll keep the edit to a straight rename: import `app.fileserver.Logger` and use `Logger` and `Logger.defaultEnabled` in the static block. The same applies to the fields and static blocks in `ResultHandler`, `ImageLoader`, `LoginManager`, `CocosBridge`, `PayManager` and `FacebookLoginPlugin`. I won't tidy the discarded instance here; that would change behaviour under cover of a rename.

The remaining `Logger2` references across the project still need a grep, since some files are probably not yet updated. A test should check that a class logger's `enabled` follows `Logger.defaultEnabled`.